The home screen is not reliable across its lifecycle. The dashboard feed can crash when its data arrives before the screen's views exist. After navigating away and back, or resuming the screen repeatedly, error dialogs, toasts and loader updates can fire several times or hit views that are gone, and data requests pile up listeners that are never released. When the dashboard comes back with anything other than a success, the list can be emptied without the screen redrawing. Home, and the profile and edit screens built the same way, should react once per event and only while visible.

Right now `callDashboard` runs from `onCreate` and observes `call_dashboard` with `requireActivity()` as the owner. Its observer uses `swipeRegresh` and `adapter`, which are only assigned in `onCreateView`. The activity can already be started when this fragment is created, so LiveData may deliver a value before those lateinit fields exist. The comment already says the callback must not fire before the view exists, but nothing in the code actually guarantees that.

Every observer registered in `onCreateView` (network error, API error, pagination error, both progress bars, the "-1" session code) is also tied to the activity. These observers outlive the fragment's view. Each new `onCreateView` adds another set, so a single error can open several `AlertDialog`s, and old observers keep touching `loader` and `adapter` from a destroyed view. The request call and the `call_primary_info` call in `onResume` use `observeForever`, which is never removed. Because `onResume` runs on every resume, those listeners keep growing.

For `callDashboard` I can't use `viewLifecycleOwner`, because it isn't available in `onCreate` and reading it there throws. The fragment itself is the right owner. A fragment only becomes started after `onCreateView`, so the observer can't deliver before the view exists. When the view is torn down for the back stack, the fragment drops below started and the observer goes quiet. On return it delivers only a value it has not yet received into the new adapter, which is what I want. Everything registered in `onCreateView`, in the click handler for requests, in pagination, and in `onResume` should use `viewLifecycleOwner` instead, because the view already exists at those points. That scopes each observer to exactly one view instance and removes it automatically, so I no longer need to pair `observeForever` with a manual `removeObserver`.

A separate bug is in the dashboard observer itself. It clears `data` unconditionally at the top, but `notifyDataSetChanged` is only called inside the branch that refills the list. Any path that skips that branch leaves the RecyclerView showing rows that no longer exist in `data`, which is an inconsistency that can crash on the next layout. I'll make a single notify call the last thing `onChanged` does, so it runs after every emission, whichever branch ran.

There are a few edge cases to think through. `callDashboard` is also called from the refresh listener, and each call adds another fragment-scoped observer. Those go away only when the fragment is destroyed. That is probably tolerable if `call_dashboard` returns a fresh LiveData each time, but it still needs a look. The "-1" handler calls `finishAffinity`, which still works the same under a view owner. Because `ProfileViewModel` and the home view model share one loader, moving both to the view owner keeps the "last false hides it" behaviour. `MyProfileFragment`, `EditPrimaryInfoFragment` and `horoscopeDetailsFragment` have the same activity-scoped pattern, and `MyProfileFragment` also has an `observeForever` in resume. They need the same swap so the app behaves consistently.

A test should create the fragment inside an already-resumed activity with the dashboard LiveData pre-populated and assert there is no crash. It should also navigate away and back several times, then post one network error and assert that exactly one dialog appears. It should resume the fragment repeatedly and check that the primary-info LiveData has only one active observer. Finally, it should emit a non-success dashboard model and verify that the adapter is notified and shows an empty list.